The generated parser state classes, such as StateUnaryExpressionOfAny153 and its siblings for Sl and Token, cast the result of this.getPrev() to a nested StackState type. The class's declared supertype already fixes that type, so the casts add nothing. They are long, repeated in every visit method and in stack(), and probably draw redundant-cast warnings. I want these states to read the previous stack entry without casting. The grouping and precedence of every operator and the order returned by stack() must stay exactly as they are, and the generated sources should build without that noise.

In StateUnaryExpressionOfAny153 every handler starts the same way: visitWhen, visitOr, visitAnd, visitPlus, visitMinus, visitStar, visitSl, visitToken$ for the token named "%", and stack(). Each one takes this.getPrev() and casts it to StackState<Star, StackState<Expression<?>, ? extends State>>. It then walks down to the left operand and to the base state below it, and folds the product or returns the three nodes. The comment in visitWhen says the cast holds because it matches the prev type the constructor requires.

That same fact makes the cast unnecessary. The class extends StackState<Expression<?>, …> with the previous-state type as its second type argument. Provided getPrev() is declared to return that type parameter, the expression already has exactly the static type the code casts to. I need to confirm this in StackState before relying on it. If getPrev() returned a plain State instead, dropping the cast would stop the file from compiling. So that signature is the one thing to check first. Everything else follows from it.

There are other ways to quiet the warning. I could put @SuppressWarnings on each method, or keep the casts and accept the warnings. Both leave the long repeated type expression in place and hide a cast that proves nothing. I could also replace the local variables with chained getPrev() calls, but that would make the stack walk harder to follow. The named locals stState, stState1 and baseState document which entry is which. So I keep the locals and their declared types, and only the initializer changes to a plain this.getPrev().

Behaviour does not change. The cast's type arguments were checked only at compile time and are erased at run time, so removing it changes no runtime check and no exception path. The handlers still hand the folded node to the state below the left operand. Or, And, Plus, Minus, Star, Sl and "%" are still replayed only after the product is built, so a*b+c still groups as (a*b)+c and a*b*c still groups to the left. stack() still returns the left operand, the Star, and the right operand from bottom to top. The comment in visitWhen still talks about a cast. I'll read it again once the code no longer has one.

The same pattern appears in the sibling states. StateUnaryExpressionOfAny167 has the Star cast in visitRPar and the operator handlers. StateUnaryExpressionOfAny154 uses the Sl prev type and StateUnaryExpressionOfAny155 uses the Token prev type. Each needs the same edit, and probably further generated states do too. Ideally the generator stops emitting the cast, so the next regeneration doesn't bring it back. That generator code still needs a look.

For testing, the main check is that the whole set of state classes compiles with the casts gone, which proves getPrev() already carries the precise type. Existing parse tests should pass unchanged. I'd want them to cover a*b+c, a*b*c, a*b followed by each of Or, And, Minus, Sl and "%", the When and RPar closings, and the node order from stack(), so any slip in the stack walk shows up as a different tree.